In the list of goods awaiting release, tapping "放货" (release goods) on a row does not release that row's goods. Every tap sends one fixed order code to the server, whatever row was tapped. Once rows are recycled while scrolling, the button and its feedback can also end up tied to the wrong row. Tapping "放货" should release exactly the order shown in that row. The success state should appear on the row the user tapped and on no other. Otherwise drivers release the wrong cargo, or believe they released cargo when nothing happened.

Right now the adapter keeps one `textView_fahuo` field for the whole list. It is assigned only when `getView` inflates a new row. When a recycled `convertView` comes in, the field still points at whichever row was inflated last. The click listener is attached to that field, not to the row being bound, so a recycled row can be left with a listener set up for another position. The listener also ignores the position completely. It builds the release URL with one hard-coded `code` value and passes it to `load(url)`. `load` then probably updates the same shared field on success, so the feedback lands on whatever view the field happens to reference.

The view belongs in `ViewHolder` like the other row views. The listener should be set on `holder.textView_fahuo` on every bind, so a recycled view always carries a listener for its current position. The code comes from `list.get(position).getCode()`. I URL-encode it with UTF-8 because it goes into a query string, and I catch `UnsupportedEncodingException` inside the listener. Instead of `load` reading a field, I pass the tapped view (`v`, cast to `TextView`) into `load` as a parameter. The background thread and the result handling then update exactly that view. I could look the row up by position inside `load`, but the position a view shows changes with recycling, so the view that was actually clicked is the more reliable target. Removing the field entirely means nothing can reach for the stale reference again.

The tricky case is recycling itself. A view inflated for row 0 and rebound to row 1 must release row 1's code when clicked, and its text change must not leak onto the other row's view. The rest of `load`'s body still needs a look to confirm that every place it touched the old field now uses the parameter.

A test should put the adapter in a real `ListView` with two orders that have distinct codes. It should inflate both rows, then rebind the first view to position 1 and click its button. After the "放货成功" toast, three things must hold. The second order's status on the server must have changed. The clicked view must read "已放货". The other view must still read "放货".